When the binary content demo is stopped as the user leaves the screen, the request to disable the node's features can be dropped. The view model scope is ending at that moment. Stopping the demo should always turn the features off on the node.

Right now `stopDemo` in `BinaryContentViewModel` cancels the current job and then launches `blueManager.disableFeatures(nodeId, features(nodeId))` in `viewModelScope`. If `stopDemo` runs while the screen is being torn down, that scope is probably already cancelled or about to be, so the launch may never reach the node. The features would stay enabled. Other view models, such as `BlueVoiceViewModel`, already take an injected `CoroutineScope`, which is probably app-wide. I'll use that same approach here rather than adding something like `NonCancellable` or `GlobalScope`. It keeps the scope in one place and lets tests control it.

So the constructor gains a `coroutineScope` parameter, and only the disable call moves to it. The generated Hilt component's case for `BinaryContentViewModel` has to pass `provideCoroutineScopeProvider.get()` as the fourth argument, and it still passes the Application as the third. A test should inject a test scope, cancel the view model, then call `stopDemo` and confirm that `disableFeatures` is still called with the node's features.